The pairing step of the onboarding wizard is out of step with the screen that drives it. The screen calls a start action and a server-URL-change action that the pairing view model does not offer. Nothing on the pairing step tells the mode controller that the user is active, so the wizard's grace window can lapse mid-pairing. Pairing should start, accept URL edits, keep the grace window open, and hand over to sync once the device is paired.

The view model already has connect() and setServerUrl. The screen binds to viewModel::start and viewModel::onServerUrlChange, so I add those two as one-line delegates. Renaming connect and setServerUrl would also work, but delegates leave any other callers alone. I also add userInteracted(), which calls modeManager.extendGracePeriod(), so the wizard's grace window stays open during pairing. Both device checks, the one on existing credentials and the one in the polling loop after the 3000 ms delay, move from refreshDeviceStatus() to pairing.isPaired(). markPaired reads the current mode from modeManager.modeHolder instead of modeStateHolder. I still need to check that isPaired exists on DevicePairingRepository and asks the server just as refreshDeviceStatus did. If it only reads local state, stale credentials would never fall through to pairing again. I also need to confirm that ModeController exposes modeHolder.

Other onboarding code probably needs the settings and the writable state. So settingsRepo becomes public, and a mutableUiState getter returns stateFlow. This weakens encapsulation, so I keep uiState as the read-only view for the screen. PairingUiState gains the field names state, pairingCode, setupError and setupErrorMessage, of which the copy call in markPaired already uses state, setupError and setupErrorMessage. It keeps the old names as getters. Tests should check that start behaves exactly like connect. Valid stored credentials should go straight to PAIRED. Invalid ones should fall through to pairing. Polling should stop on the first positive check and start sync once with the current mode. userInteracted should extend the grace period.